In `changeOrientation()` the variable that holds one cell's width is named `mScreenWidth5`. That name reads as a member field because of the `m` prefix, and it hard-codes "divided by five". On tablets in `ConferenceRoomActivity` it actually holds the screen width divided by 8 or by 7, so the name is wrong there, and the comments already speak of "cells". Please give this local a name that matches what it holds in every branch. The arrow positioning behaviour must stay exactly the same. This is purely a readability fix, so the next person touching the arrow math isn't misled.

`changeOrientation()` measures the arrow with an UNSPECIFIED spec to get `arrowLength`. It then divides `mScreenWidth` into cells and places the arrow with `left = cell*3 + cell/2 + cell - arrowLength/2`, which centers it in the last of five cells. In portrait the layout becomes VERTICAL, and the cell is `mScreenWidth / 5` for `MainActivity` and for non-tablet `ConferenceRoomActivity`. On tablets it is `mScreenWidth / 8` when `MvConstants.JSP_WEB` is set and `mScreenWidth / 7` otherwise. In the other orientation branch the layout is HORIZONTAL and both activity types use `/ 5`. Afterward, for `MainActivity` or any tablet, the code subtracts one cell to shift the arrow into the fourth cell.

The trouble is only the local's name, `mScreenWidth5`. The `m` prefix is the field convention in this class, as `mScreenWidth` and `mArrow` show, so a reader can easily take it for state that outlives the method. The "5" suffix is false in the tablet path. The comments already call the quantity a cell and reason in cells, as in "the cell is 200". I'll rename the local to `cellWidth`, which matches that language and holds true whatever the divisor is.

I considered two heavier options. One is pulling the repeated formula into a helper that takes a divisor. The other is collapsing the duplicated `/ 5` branches. Both would be reasonable, but they change the structure of the control flow. That makes review harder for what is meant to be a zero-behaviour change, and the comments explaining the 4.5-cell math are tied to the current branches. I'm keeping this to a pure rename, declaration included. The `arrowLength` name is already clear, so it stays as it is.

Edge cases to keep in mind: `cellWidth` starts at 0. If neither activity check matches, `left` is never assigned from it in those branches. The later `left = left - cellWidth` then subtracts 0, exactly as before. Integer division stays the same, so `cellWidth/2` and `arrowLength/2` truncate identically. I need every reference within the method renamed, including the subtraction after the orientation branches, or it won't compile. The old name was a local, so nothing outside the method can refer to it. I'll still grep for `mScreenWidth5` to be sure no field or other reference shares the name.

No test should change behaviour here. If a test exists or gets added, it should pin down `left` for a known width and arrow size in each branch. With width 1000 and arrow 40, the five-cell case gives 880 before the shift and 680 after it for `MainActivity`. The tablet branches should be checked with the 8 and 7 divisors. Those values must match before and after the rename.